The MathML this code produces is not valid. The label of a numbered equation is written as bare text directly inside its first table cell, although a cell may hold only elements. Non-inline math also carries no display attribute. The output should validate, and block equations should be marked as block display.

When an equation has a label, the code opens an mlabeledtr, opens an mtd and then appends the raw string from mathMode.getLabel3() as its content. An mtd accepts only MathML elements, so a bare character string there breaks validation, and renderers may drop it or handle it inconsistently. The simplest fix is to wrap the label in an mtext element. That keeps it as plain text and avoids guessing at mn or mi. The indentation and the rest of the mlabeledtr structure stay the same. I should probably check whether getLabel3() can contain characters such as < or & that need escaping, because the label is inserted unescaped both now and after this fix.

On the math element, the attributes currently add display='inline' only when getStyle().getInline() is non-null and say nothing otherwise. The MathML default for display is inline, so a block formula is silently treated as inline. Adding an else branch that writes display='block' states the intent explicitly. Tests should confirm that a labeled equation yields an mtext inside the first mtd, that inline style still gives display='inline', and that the non-inline case gives display='block'. Any expected-output fixtures in other tests will need updating to match.